The time-slot builder in SOMenuNotificationManager uses cryptic local names like `mim` and `hhh`. Maintainers reading it cannot easily tell which variable holds minutes and which holds hours. The names should say what they hold, and the produced "HH:MM" strings must not change.

The loop turns a counter `m` into minutes by multiplying by 15. It pads each part to two digits with a leading "0" when the value is below 10. It then joins hour and minutes with a colon into `valuesToReturn[i]`. The names `mim` and `hhh` hide which is which. The same kind of cleanup is happening in sibling classes, such as `imagesId` becoming `imageURLs` and `iTrailInteractionInterfaceMP` becoming `interactionInterfaceMP`, so this fits the broader tidy-up.

I'll rename `mim` to `minutes` and `hhh` to `hourStr`, matching the existing `minStr`. I won't restructure anything. String.format could replace the manual padding, but that risks locale-dependent digits and goes beyond a rename. The comment says `h` never drops below 10 here, so hour padding is effectively dead, but I'll leave it alone. The existing output, "00" for zero minutes and values like "10:45", should pin this down and stay identical.